The system-message screen, like several other list screens, talks to the pull-to-refresh, load-more and list-adapter components through cryptic one- and two-letter names. Examples are an adapter type called `c`, and load-more calls `Z(true)`, `jS()` and `a(...)`. The refresh header even comes from a banner package. Nobody can tell what these calls do without digging into the library, so the screens are hard to maintain. The screen should use the components' descriptive public names, and its behaviour must stay exactly the same. It must also keep compiling as the loading-dialog helper's method names change.

Today SystemInfoActivity holds its adapter as `in.srain.cube.views.a.c`. It registers the row holder with `adapter.b(this, SystemInfoHolder.class)` and builds its pull-to-refresh header from `com.bigkoo.convenientbanner.view.b`. It configures the load-more container with `Z(true)`, `jS()` and `a(new LoadMoreListener(this))`. When no Rong client is available, `loadHistoryMessages` ends the load-more state with `a(true, false)`. Nothing in those names says what they mean. Reading the call sites, the intent is clear enough: a plain list adapter, setting the view-holder class, auto-load-more on, the default footer UI, the load-more handler, and "finish loading, empty, no more". Why a header would live in a banner package is unclear. It is handed to `setHeaderView` and `addPtrUIHandler`, so it acts as the classic pull-to-refresh header.

The fix is to use the cube views library's descriptive API. I'll switch to `ListViewDataAdapter`, `setViewHolderClass`, `PtrClassicDefaultHeader`, `setAutoLoadMore`, `useDefaultHeader`, `setLoadMoreHandler` and `loadMoreFinish`, and import the two new types. I'm not adding any wrapper of my own around the odd names. That would only hide the problem, and the same components are used across several screens.

This is not a one-file rename. NewFriendListActivity, FansListActivity and ShouyeFragment follow the same pattern. The paged screens also have loaders that extend the short-named base class and touch a field named `Oa`. Those move to `PagedListDataModel`, `mListPageInfo`, `ListPageInfo`, `doQueryData`, `getNumPerPage` and `setListPageInfo(getListPageInfo())`, plus `getDataList()` where the adapter's data is read. Every remaining short-name reference has to go in the same pass, or the build breaks. I'll grep for `cube.views.a.` and `convenientbanner.view.b` afterwards, since other files probably still use them.

LoadingDialog is also changing its static entry points. Elsewhere `showLoading` becomes `show`, and here the back-key path's `LoadingDialog.dismiss()` must become `dismissInstance()`. The name suggests a static that tears down the shared dialog. I still need to check that it behaves like the old `dismiss()` when no dialog is showing, because onKeyDown calls it on every first back press.

Edge cases are mostly about keeping semantics identical. `loadMoreFinish(true, false)` must still signal an empty result with no more data when the IM client is absent. The refresh still needs `refreshComplete()` and a `notifyDataSetChanged()`. The minimum loading time of 1000 ms and the auto-refresh posted after 150 ms stay as they are. A test should open the screen with and without a connected Rong client. It should confirm that the header appears and auto-refresh fires, that the load-more footer ends in the "no more" state when the client is missing, that swipe-menu rows still bind through SystemInfoHolder, and that pressing back stops pending requests and closes any loading dialog without crashing when none is open.